The home list helper and several neighbouring classes are full of explicit casts that do nothing. Results of `JsonHelper.fromJson(..., SomeEntity.class)` and `getDataCastSafe(SomeClass.class)`, items from typed lists, and typed adapter lookups are all cast to the type they already return. The casts make the code noisy and harder to read, and the IDE flags them as redundant. They can also hide real type mismatches during later refactors. I want these redundant casts gone from the home-list parsing and ranking code, with behaviour left exactly as it is.

In this helper, the city-lord and sub-game arrays are parsed element by element. Each parsed object is cast to `CityLordEntity` or `SubGameEntity` before it is added to the list. The singer-recommend content and the vertical rank list come from `homeListUiEntity.getDataCastSafe(X.class)` and are also cast to X. In the category parsing loop, title and star data get casts to `CategoryTitle` and `CategoryAnchorInfo`. Those casts are only needed if `fromJson` and `getDataCastSafe` return a raw `Object`. I'm relying on both being generic in the class argument, returning T for a `Class<T>`, so the casts are redundant. Before touching anything I still need to confirm those signatures. If either one returns `Object`, removing the casts breaks compilation.

The fix is simply to drop the casts and let the generic return types flow into the assignments and `add` calls. The vertical-rank branch needs one closer look. It calls `getDataCastSafe` twice, once for the null check and once to read `.list`. I'll keep that double call rather than introduce a local variable, so the only change here is the removed cast. The null check still comes before the dereference, so rank entries with no data are still skipped.

The same cleanup runs across other files. `HomeListManager` indexes into `List<HomeListUiEntity>`, `BeanFanCallback` passes a `(Type)` cast to gson, and `MaxLengthInputFilter` casts `StringUtils.measureLength` results to `int`. The follow fragment casts adapter items, and the settings and dynamic-edit screens cast gson results and the host context. Each of those casts is only redundant if the underlying signature is already typed. That has to be checked file by file, especially whether `measureLength` really returns `int` and whether the adapters are generic over `CategoryAnchorInfo`.

Behaviour should not change at all. A checkcast to the exact type the compiler already infers adds nothing, and generic erasure still puts a cast at the call site. Existing tests of the helper's parsing are enough. Parsing a JSON array of city lords and sub-games should still produce correctly typed lists. Title and star category entries should still split correctly. Singer-recommend and vertical-rank entries should still contribute rooms in rank order, and null rooms should still be skipped. A clean compile is the main check.